The path segment class still types its command field and constructors against the drawing-types enum holder. The path command enums (and related ones like picture format, connector type and legacy shape type) are used from the presentation types holder elsewhere. Path segments should take and expose the same command type as their callers, so the shape code agrees on one source of truth.

Today PathSegment declares its type field as DrawingTypes.PathCommand, defaults it to _ppt_move_to both at declaration and in the no-arg constructor, and offers two constructors taking a DrawingTypes.PathCommand. Path2 builds segments through moveTo, lineTo, arcTo, cubicTo, quadTo and close, and it is being switched to pass PresentationTypes.PathCommand values. If PathSegment keeps the old enum, those calls stop lining up, so the segment's type has to move to PresentationTypes.PathCommand too. I'm keeping the same constant names (_ppt_move_to and the others), so the defaults and the meaning of each command stay as they are.

I'm not adding an overload or conversion between the two enums. That would leave two parallel command types and invite mismatches in any switch over segment.type. A plain retype is cleaner. Other readers of segment.type, such as renderers or serializers, probably compare against the old enum and still need a look. A test should build each segment kind via Path2 and check the stored type. It should also check that a default PathSegment reports _ppt_move_to.